When a lesson answer is uploaded and the server replies with valid JSON that reports an error, the app still treats it as a success and goes on to create the chat message. Such replies should show the server's message and take the failure path. Otherwise users believe the answer was sent.

In the upload success callback in LessonActivity, the only check is that the response parses as a JSONObject. A parse error throws and takes the failure path. Any well-formed reply, including one with an error code, falls through. It sets the MessageModel content to the raw response and calls HttpApi.chat.create. So a server-side rejection ends up recorded as a sent message.

I'll check err_code right after parsing. If it is anything other than "0", I record the umeng_qa_msg_failed event, toast the server's msg, call updateUserDataModelFail(adapter) and return. That reuses the existing failure handling instead of inventing a new path. optString makes a missing err_code count as a failure too, because the empty string is not "0". That is probably what we want, but I'll confirm the server always sends the field. The other upload callbacks, for circle publish, circle detail and sound translation, need the same check. A test should cover a reply with a non-"0" err_code: no chat create, a toast, and the item marked failed.